The model classes annotate their JSON fields and enum adapters with unclear single-letter annotations imported from a `u5` package. They should use Gson's own field-naming and adapter annotations instead. That way, serialization is plainly driven by Gson, and the models read clearly and stay maintainable.

Right now `PaymentsServiceError` marks each property with `c_2("...")` and marks its `ErrorCodeEnum` with `b_2(ErrorCodeEnum.Adapter::class)`. Both are imported from `u5`. From the way they are used, `c_2` probably plays the role of a serialized-name annotation and `b_2` the role of an adapter annotation. What they actually are is unclear, and the code already relies on Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`. I'm replacing them with `com.google.gson.annotations.SerializedName` and `JsonAdapter` and keeping every JSON key string exactly as it is. I'm choosing Gson's annotations over some custom equivalent because Gson honours them directly, so the wire names and enum adapters keep applying.

The same swap runs across the other model classes. Their use-site targets stay untouched: `@field:` stays `@field:SerializedName`, and the named `value =` argument form stays as it is. I still need to check for any leftover `u5` imports and to confirm that proguard keep rules cover these annotations. A test should round-trip `PaymentsServiceError` through Gson and check two things. First, the keys "errors", "errorCode", "message" and "stack" map correctly. Second, `errorCode` deserializes through `ErrorCodeEnum.Adapter`.